Several offer screens are only tested on the happy path, and the awkward cases guests actually hit go unchecked. These include a random-prize offer whose prize image is missing on the server, and an RSVP where the guest changes the party size and then reopens the picker. Others are a won prize with no code, a won prize's terms link, the beacon firing before prizes load, and offers whose prizes are gone from the device. Each screen should handle these cases correctly, without crashing or losing state, and the offer screens tests should pin that behaviour.

Right now the offer screens test opens the random-prize offer with clean data and checks the spin. The RSVP test opens the people picker and presses done untouched, then expects "1 People Attending". The terms test only confirms that the generic terms screen loads the bundled privacy_policy.html asset. None of that reaches the cases where a screen has to cope with partial or odd data. Those cases are where I would expect crashes or lost input, so I want the tests to state the wanted behaviour.

For the missing image, I point prize 1021's PRIZE_IMAGE_PATH at a path under the test base URL that the server does not serve. I write it through DatabaseHelper.reopenInstance() after the offers list has synced and before opening "Mystery Prize". The rest of the existing test still has to spin and open the prize won, so a failed image load must not break the flow. For the RSVP, pressing done on an untouched picker proves nothing about the count. I set the NumberPicker to 3. NumberPicker.setValue does not notify its listener, so I also call the stored mOnValueChangeListener through ReflectionHelpers, the way a real wheel turn would. Then I reopen and close the picker without turning it, and the label must still read "3 People Attending". I keep using the same dialog reference for the second done click, which probably works only because the screen reuses one dialog, and that is worth confirming. On the server side, RSVPAttendees for offer 104 must come through as 3.

For a won prize without a code, I blank PRIZE_QRCODE for 1022 and launch PrizeDetail directly. I pass the extras the list would pass, plus a redeemed date with a -0800 offset and seven fractional digits, which is the format the server's dates take. I only assert that the claimed-on text ends with ",2026". The exact day can shift with the test machine's time zone, and the point is that the date is parsed and shown rather than left blank. For terms, I mark prize 1022 redeemed with SyncHelper.markPrizeRedeemed(102, 1022), open "Mystery Prize" again, and follow the terms link. The WebView should receive the offer's own terms, "One spin per guest.", through loadDataWithBaseURL rather than the bundled asset.

The loading race needs control over AsyncTask timing. I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, launch the multiple-prizes screen for offer 106, and fire the beacon while the loads are held. Then I reset the executor, run the held loads, and settle. The pager should end up with its 2 prizes. I could have used Robolectric's looper pausing instead, but that would not keep the database load itself from finishing first, and the held executor does.

For empty data, I first open MobileGuestDrawings with no drawing stored and check that it does not finish. Then I delete the prize rows for offers 103, 104, 106, 108 and 109. The multiple-prizes pager should show 0 pages. The RSVP, event and head-to-head screens have nothing to show, so they should finish. The drawing entry should still post, because the server enters the guest with the offer's prize, and a next activity should start within the wait.

The sibling claim and offers-tab tests take on claim state, already-claimed responses and push linking separately, so this class stays focused on screen behaviour under missing or late data. The test doc comment should mention screens whose prizes are missing, and I need to add imports for Dialog, ContentValues, NumberPicker, DatabaseHelper, OffersVo, ShadowPausedAsyncTask, ReflectionHelpers and the list types.